The Robolectric tests each carry private copies of the same helpers. SnapshotTest and SideBySideTest both define their own "tap the shutter and wait for the saved JPEG" routine and the same luma formula, and SideBySideTest and UvcCameraTest both define their own drawable-resource lookup for ImageViews. The copies are already drifting apart: the side-by-side version waits for non-empty files, while the other waits for the toast. One shared version of each should live on the test phone harness, so every test takes and checks snapshots the same way.

Right now SnapshotTest's snapshot taps floating_action_snapshot and waits until the count of saved ".jpg" files and ShadowToast.shownToastCount() both equal the expected count. It then sorts the files by lastModified and returns the newest one. SideBySideTest's version also feeds phoneCameraFrame() after the tap, because the side-by-side view needs a phone camera frame. It waits on file count plus non-empty length, not the toast, and it returns a decoded Bitmap. The luma function is identical in both files, and the icon lookup is identical in SideBySideTest and UvcCameraTest.

I'm moving all three onto Phone. snapshot takes a count and a boolean for whether to push a phone camera frame, and it returns the File. SnapshotTest checks the file name and parent folder, so it needs the File, while SideBySideTest can decode it itself. I'm standardising on the toast wait, because the toast is what tells the user the picture is saved. The non-empty-length check in the side-by-side copy was probably a weaker proxy for the same thing. It still needs confirming that the side-by-side path shows a toast per shot, or that test will hang. luma becomes static since it needs no phone state. icon uses the activity field and shadowOf, so Phone needs the ImageView, Bitmap and ShadowToast imports, and presumably shadowOf is already imported there.

The callers then need updating. That means dropping the private helpers and the now-unused imports from the three test classes: ImageView from all three, shadowOf and List from SnapshotTest and SideBySideTest, and File from SideBySideTest. Their assertions stay as they are. The existing tests, with their expected sizes and luma values, are enough to show that the shared helpers behave like the old copies.